Custom view conversations all report the same identity. Whatever identity a conversation is created or updated with, its body's getIdentity() returns the fixed string "custom_view_conversation", so callers cannot tell one shop's conversation from another's. Each custom view conversation should report the identity it was made with, for example "shop1" or "shop2", so clients can route and display them correctly.

Today, CustomViewConversation's body builds getIdentity() from the conversation id. Any id that starts with "custom_view_conversation" returns that prefix itself, and any other id returns an empty string. The id is evidently formed as the prefix followed by the identity, since the conversation manager finds these conversations under "custom_view_conversation" + identity. That means the identity is already in the id and only needs to be taken back out. I will return the part of the id after the prefix. For an id without the prefix, I'll return the id itself instead of an empty string, on the reading that such an id is its own identity. Keeping a separate identity field on the model is another option, but it would duplicate what the id already holds and could drift out of sync with it.

A test should log in, call updateCustomViewConversation for two different identities, pump the handler, and look up each conversation by the prefixed id. It should then assert that the YWCustomConversationBody reports exactly the identity it was given. Using two identities catches the old behaviour where every conversation collapsed to the same value. Whether other code depends on the old fixed string probably still needs a look.